The sort screen's model still speaks the old album API. Elsewhere the album classes, the custom-album storage helper and the sort contract now use a different base type and different method names for counting, loading cached photos, reading folder children and reading a DCIM album's day groups and photo list. The model no longer matches them, so the sort and album-picker screens cannot build or run. Bring this model onto the current album API without changing what users see: the same albums in the same order, the same rule for hiding empty albums, and the same camera-photo sampling.

This model builds two album lists. getAlbums adds a fixed set of built-in albums, starting with RecentlyAlbum, VideoAlbum and CollectAlbum and ending with MeiTuAlbum and LocationAlbum, then appends one CustomAlbum per stored entity. getAllAlbums starts with AllPhotoAlbum, then the custom albums, then fixed albums, then the children of two FolderGroupAlbum instances. For every album it calls prepare and then loadData. It keeps the album if isAlwaysShown is true, or if getPhotoList is non-null and non-empty. getAlbumByName inserts an entity through AlbumStore. getSelfPhotoVideoData reads a DCIMAlbum's day groups and all photos. All of this is typed as AlbumItem.

The album layer has moved on. SortContract now declares Model and View in terms of AlbumExt, so this class no longer implements its own interface. ToolkitModel's DCIMAlbum calls are moving to loadPhotos, getDayMap and getPhotos. The problem is plain API drift, not a behaviour bug: the rest of the project has settled on AlbumExt, AlbumUtils and the new method names, and this file still calls the old ones.

I want a rename-for-rename port, not a redesign. AlbumItem becomes AlbumExt in every signature, local and lambda type. prepare and loadData become loadTotalCount and loadCachedPhotos, kept in that order, because the comment says the first runs before the second. On FolderGroupAlbum, loadFolders and getFolderAlbums become loadChildren and getChildren. On DCIMAlbum, getDayGroups and getAllPhotos become getDayMap and getPhotos. I could wrap the new API in an adapter that keeps the old names, but that leaves two vocabularies for the same thing. Other callers such as ToolkitModel are already moving, so a direct port is cleaner.

The edge cases to keep are the existing ones. An album that is not always shown is dropped when its cached photos are null or empty. Folder children are added only when the list is non-null and non-empty. getAlbumByName still emits only when the insert id is positive. The sampling in getSelfPhotoVideoData keeps its thresholds and falls back to the flat photo list when no day qualifies. I still need to check that AlbumUtils.getAllAlbums really returns only user-created albums, the same set getCustomAlbums returned. Its name suggests it might return more, and anything extra would show up as an additional CustomAlbum in both lists. The two FolderGroupAlbum instances are built the same way, which looks like it may append the same folders twice. That deserves its own look rather than being folded into this port.

Beyond this file, the contract's View and View2 observers move to AlbumExt, and every fragment or presenter that consumes getAlbumsObserver, getAlbumObserver or the provider methods has to switch types too. The new WeixinFragment already expects AlbumExt. Any remaining references to AlbumItem or AlbumStore across the project need a search so nothing is left half-migrated.

A test should pin down the following. getAlbums returns built-in albums before custom ones, in the declared order. An album that is not always shown and has an empty or null cached list is omitted, while an always-shown empty album is kept. loadTotalCount is invoked before loadCachedPhotos on each album. getAllAlbums puts AllPhotoAlbum first and includes folder children only when the group yields some. getAlbumByName emits a CustomAlbum carrying the given name when the insert succeeds. getSelfPhotoVideoData falls back to getPhotos when the day map yields nothing.